The mini controller loads its play, pause and stop icons through `g.a_2.b`, a helper whose name says nothing about what it does. These icons should be loaded through the standard AppCompat drawable lookup instead, so the code is readable and the vector icons resolve reliably on every supported Android version.

In MiniControllerFragment, once the view is bound, the play, pause and stop drawables come from `g.a_2.b(requireContext(), R_drawable.ic_*)`. From the call shape it probably resolves a drawable for a context and resource id. The name is unclear, though, and nothing here shows what it does. `AppCompatResources.getDrawable(context, resId)` has exactly that signature and handles vector drawables on older platforms. That makes it the natural replacement. It needs only an import from androidx.appcompat, with no extra wrapper or helper of our own. The `R_drawable.ic_play`, `ic_pause` and `ic_stop` ids need to resolve too. They come from the `R_drawable` object, which maps them onto the app's R.drawable entries.

`getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null, so the initial `pause` image still compiles. Any later code that uses these values as non-null still needs a look. A test should check that, after view creation, the play/pause button holds the pause drawable before any session state arrives.